The recording code reaches shared state through names that mislead. The stream a recording reads from sits in a field called `unusedInputStream`, though it is very much in use. The byte that doubles as the stop signal is called `spareCounter`, though it counts nothing. The station dialog's back-reference is `task`, though it points to a listener. Anyone reading the download or stop code has to decode these names before they can follow the stop handshake. The names should say what each thing is, with recording behaviour unchanged.

StreamDownloadTask opens the station URL and stores the stream on the activity, so a stop listener can close it from another thread. It then copies bytes one at a time into temp.mp3. The loop variable lives on the activity too, because StopRecordingListener writes -1 into it to signal a stop. If a stop arrives before the stream is open, the task reads that -1 after opening, closes the stream and returns. All of this goes through `stationDialogTask.task.altDesign.unusedInputStream` and `spareCounter`, which hide this handshake.

I want a pure rename: `unusedInputStream` becomes `recordingStream`, `spareCounter` becomes `recordedByte`, and the dialog task's `task` field becomes `listener`. Leaving the fields as they are and only adding comments would leave every access site lying. Extracting a local for the long `altDesign` chain would also read better. But I keep the scope to names so the change stays mechanical and easy to check. The logic, the -1 check, the ignored IOException and the temp file path are all left exactly as they are.

The rename has to land everywhere at once, or the build fails. That means the field declarations, StreamDownloadTask, StreamDownloadRetryTask, both stop listeners, ConfirmRecordClickListener's reset of the stream to null and the byte to 0, and probably the class that declares `task`. Comments that name the old fields need updating too. A test should pin down the behaviour the rename must not change. A stop before the stream opens records nothing. A stop during reading ends the loop with the bytes so far left in temp.mp3. A fresh recording starts with a null stream and a value other than -1.